The app reaches its application context through several different accessors, such as AppContextHolder.getInstance(), AppContextHolder.getAppContext() and AppContextProvider.getContext(). The comment-change event now exposes its comment under a different accessor name. Callers in the feed fragment should move to the single context accessor and the current event accessor, so everything compiles against one consistent API.

In BaseFeedFragment, the field add_comment_hint reads the add_comment_tips string through AppContextHolder.getInstance().getResources(). The comment-change handler calls commentChangeEvent.getComment() twice. It calls it once to check CommentType.isCommentInFeed on the object type, and once inside the loop that matches a FeedBean id against the comment's object id. The project is settling on AppContextHolder.getContext() as the one context accessor. Other callers such as SearchTagVideoFragment and UserProfileDataCenter are moving the same way. The event's accessor is probably now getCommentBean(), so the old calls here would no longer line up.

I keep the change mechanical. I don't add any local caching of the context or the comment object, because the rest of the handler stays as it is: the early return for non-feed comments, the search for the first matching feed, and the reload through updataFeedPresenter. One thing to watch is that add_comment_hint is a field initializer, so getContext() has to return a ready context by the time any fragment is constructed. I should also check that getCommentBean() returns the same object the old getComment() did. A test should confirm that a feed comment change still reloads the first matching listed feed and that non-feed comments are ignored.